Several flow pipelines in the action continuation class call coroutine flow operators as static functions on a facade, such as `FlowKt.flowOn(flow, dispatcher)`, or through opaque short names like `FlowKt.F` and `FlowKt.J`. Nested calls have to be read inside-out, and it is hard to see which operator runs or which part of the chain runs on the background dispatcher. I want these pipelines written with the standard kotlinx.coroutines flow operators in normal chained, left-to-right form, here and in the sibling lambda classes. Behaviour must not change: same operators, same order, same dispatcher boundaries.

Each body of `ActionContinuation` builds a flow and hands it to a collector. The body switches to `SharedDispatchers.background` by calling `FlowKt.flowOn(...)` with the flow as the first argument. Often that argument is a multi-line `TaskHolder.catchErrors(...)` call, so the dispatcher shows up after the closing parenthesis, far from where the chain starts. The review-detail body is worse. It calls `FlowKt.F(FlowKt.J(adapter, lambda), SharingUtils.startIn(...))`, and neither name says what it does.

I read `F` as `merge` and `J` as `transformLatest`. The shapes fit: one call takes two flows, and the other takes a flow plus an `ActionSuspendLambda` used as a transform body. The sibling classes point the same way, since their `w_2.J` calls line up with `transformLatest` uses there. Before I rely on this, I want to confirm that those two facade entries really resolve to those library functions. If `J` were `mapLatest` or `flatMapLatest`, the rewrite would change what is emitted.

I'll use the extension functions, imported from `kotlinx.coroutines.flow`, and not rename or wrap the facade calls. Extension calls compile to the same static calls, so nothing changes at runtime. Local helpers with clearer names would only add another layer to learn. The chained form also reads the way the pipeline runs.

The main risk is where the receiver ends. `flowOn` affects everything upstream of it. Several bodies switch the whole `catchErrors(...)` result to the background dispatcher, and a comment in the submit-order body notes the error handler is included. So I wrap the whole receiver expression in parentheses, `(TaskHolder.catchErrors(...)).flowOn(...)`. Without them, `.flowOn` would still bind to the whole `catchErrors(...)` result, because a call chained after a closing parenthesis applies to that call's result. The same holds for the order-locker and guide bodies. There the inner `FlowProducer(...)` gets its own `flowOn`, the result goes into `SwitchingFlow`, and the outer chain is switched again. Both boundaries have to stay where they are. In the review body, `transformLatest` must apply to the `FlowAdapter` only, and `merge` must still take the shared `startIn` flow as its second source.

The sibling lambda classes (`SwitchingSuspendLambda`, `ActionSuspendLambda`, `SuspendAction`) need the same treatment. Their `w_2.B(flow, dispatcher)` calls become `flowOn`, `w_2.J` becomes `transformLatest`, and `w_2.q` becomes `distinctUntilChanged`, with the same care over parentheses. After that I need to check whether the `FlowKt` and `w_2` imports are still used anywhere. Other facade calls in these files, such as `af1.m_2`, `f0_2` and `s_2.r`, I'll leave alone unless their meaning is equally clear.

Tests should pin down the dispatcher boundaries. The upstream producer and the `catchErrors` handler in a rewritten body should run on the background dispatcher, and the collector should keep its own context. In the review-detail body, emissions from both the transformed repository flow and the shared `startIn` flow should reach the collector. A new upstream value should cancel an unfinished transform, as `transformLatest` requires. In the `ComplaintDetailViewModel` path, a repeated identical state should not run the action twice.